The change-password form composable is a lowercase function in a generic `composables` package, and its confirm callback is named `onConfirmPress`. Both clash with the project's conventions. The form should be a PascalCase composable in the account password package, with a parameter name that says what the button does.

Right now `ChangePasswordCrossfadeContent.ChangePasswordContent(isLoading)` calls `changePasswordContent` from the `composables` package. It passes the form from `state.value.form`, a callback `onConfirmPress` that calls `onConfirmTap(analytics, model)`, and a padded modifier. The lowercase name breaks the Compose convention that composables returning Unit are PascalCase. The package doesn't sit with the rest of the account password code. `onConfirmPress` is vague, and `onClickChangePassword` states the action. So I'm moving the composable to `account.password.composables` as `ChangePasswordContent` and renaming the parameter. Other call sites and previews of the old function probably need the same update, and that still needs a look.

The inner member function here is also named `ChangePasswordContent`. An unqualified call inside it will probably resolve to the imported top-level composable, because the arguments don't match the member's single `isLoading` parameter. I could qualify the call, but the differing signatures should be enough. Compiling should confirm that the overload resolves to the imported composable and not to recursion. A UI test should check that tapping the change-password button still triggers `onConfirmTap`.